The overwrite-view confirmation dialogs in ViewsPanel pass bare magic numbers (4 and (short) 12) for the message type and button set. Readers can't tell that these mean a question with yes/no buttons, so the calls are hard to review. They should state their intent by name.

In ViewsPanel, two places check whether a view already exists using checkMetadataExists. If it does, they open a MessageDialog with the MsgOverwriteView text and the literals 4 and (short) 12. The rest of the code base uses the same pattern. QuitAction and DeleteRowsAction pass 4/(short)12, DeleteRowsAction's error dialog passes 1/(short)1, and BinDataField passes 2. So these numbers are probably MessageDialog's question, error and info types and its yes/no and OK button codes. I'll use MessageDialog's named constants QUESTION_MSG and YES_NO instead of the raw values. I won't add local aliases in ViewsPanel, because the same constants are needed across several files.

Behaviour has to stay the same. That only holds if QUESTION_MSG equals 4 and YES_NO equals (short) 12, with YES_NO typed as short so the same constructor overload is chosen. I still need to check this in MessageDialog. The reply check that follows dlog.show() is unchanged. A test should confirm that the overwrite prompt still shows as a question with yes/no buttons.